The full-screen loading dialog does not look as intended. The screen behind it is still dimmed, the status bar is not transparent, and on API 28+ devices the content does not extend into the display cutout. The overlay should leave the background undimmed, draw under a transparent status bar and use the short-edges cutout mode, so that it looks like a seamless full-screen loading layer.

Right now `onCreate` sets the short-edges cutout mode, calls `setDimAmount(0f)` and makes the status bar `Color.TRANSPARENT`, all through `dialog?.window`. A DialogFragment probably builds its dialog only after `onCreate`, when the layout inflater is requested, so `dialog` is null at that point. The safe calls then skip quietly and none of the window styling ever applies. The null-safety noted in the comment hides the failure rather than causing it.

My fix moves the window configuration into `onStart`, where the dialog and its window exist. I run it before `super.onStart()` so the window is set up before the base class shows the dialog. `onCreate` keeps only `super.onCreate` and the MATCH_PARENT layout params on `viewBinding.root`. The comment in the view setup that says the status bar is made transparent in `onCreate` has to say `onStart` instead. `onStart` runs again each time the fragment comes back to the foreground, but these setters just reapply the same values, so repeating them is harmless. The API 28 guard stays as it is. A test should show the dialog and check that the window's dim amount is 0, the status bar colour is transparent and, on API 28+, the cutout mode is short-edges.